The play chat screen and its message cells identify each kind of custom message (plot intro, plot text, tips, pictures, video, dialogue, tasks, animated dialogue, outgoing dialogue text and voice) by bare integers like 1006005, repeated across the activity, the cell classes and the continue-game task. Nothing ties a number to its meaning, so a typo or a changed value in one place silently breaks rendering or dialogue playback. These ids should be defined once, with readable names, and every sender, registration and cell should refer to that single definition. The values must stay exactly the same, because existing messages already carry them.

Right now the activity registers eight holder classes with the IM customize-message registry using literals 1006000 through 1006007. It also passes the same literals to PlayModel.sendMessage in each branch of the message handler, and compares msg.mediaConstructor against 1006005 in handleNewMessage to decide whether to parse a DialogueReceiveMessage. Each ChatCell answers getDisplayType with its own literal. ContinueGameTask, written in Java, sends 1006002 for the initial game plot. The outgoing dialogue text and voice cells use 1006008 and 1006009. The only link between a sender, the registry entry and the cell that renders it is that someone typed the same number in each place.

What I need is one named set of display-type constants, and every use site switched to it. Some names must follow what the code already means rather than what a class happens to be called. 1006005 is the type that handleNewMessage treats as a dialogue payload, and the "Dialogue" branch sends it, so it becomes Dialogue even though the registry maps it to AudioMessageHolder. 1006007 becomes DialogueAnim, which matches DialogueAnimView, and it stays registered to DialogueTextViewHolder. 1006003 becomes Image for PictureMessageHolder and PlayImageView. The others are PlotIntro, PlotText, TipText, Video and Task, plus DialogueOutText and DialogueOutVoice for 1006008 and 1006009. I am only renaming. Every registration keeps pairing the same number with the same holder class, and every branch keeps sending the same number it sends today, including the choice message and the two tip messages that use the tip type.

I could use a Kotlin enum, but I won't. The registry's register call, getDisplayType, sendMessage and mediaConstructor all work in plain Int, so an enum would need an unwrapping call at every site and would make the Java caller clumsier. I also won't put a companion constant on each cell class. That would scatter the ids again, and senders such as the activity and ContinueGameTask would have to import view classes just to get a number. A nested holder of const val Ints inside a PlayConst object in the com.yy.imui.play package keeps the ids as compile-time constants. They can then appear in when-branches or annotations later. Java should be able to reach them as static fields through PlayConst.DisplayType.X, which is how ContinueGameTask will reference PlotIntro, though I should confirm that the nesting compiles to that form.

The main risk is a wrong value. These numbers are persisted in messages and probably cross the wire, so a constant that is off by one would leave stored history rendering with the wrong cell, or no cell, rather than failing to compile. I have to check each constant against the literal it replaces, especially the pairs that are easy to swap: PlotIntro and PlotText, and Dialogue and DialogueAnim. The activity lives in the same package as the constants and needs no import. The cell classes in other packages do need one.

Besides the activity, the same substitution has to reach every ChatCell that returns one of these numbers and the Java continue-game task. That includes the two outgoing dialogue cells, which get constants even though the activity does not register them. I should also search the project for any remaining 100600x literals, for example in adapters or in tests that build fake messages, so that no stray number survives.

A test should pin each PlayConst.DisplayType value to its original number, so that nobody renumbers it by accident. It should also check, for each registered holder, that the cell's getDisplayType equals the id it is registered under. Finally, it should feed handleNewMessage a message whose mediaConstructor is the Dialogue value and confirm that the message still reaches the dialogue path, either playDialogue for an outgoing message or the model's queue for an incoming one.